This utility class still speaks in the project's own look-alike types for Compose concepts: its own mutable and read-only state wrappers, its own composition-local key, its own node factory and node setters, its own composable-lambda type, and its own string-resource helper. Code elsewhere is moving to the real Compose runtime and UI types, so these signatures and call sites no longer line up with what they receive or pass on. I want the class to use the standard Compose types and APIs throughout, with behaviour unchanged, so it compiles against the rest of the UI layer and reads like ordinary Compose code.

Right now the class leans on a parallel vocabulary. Remembered state is cast to MutableValueState or ValueState. Palette and typography locals are held as LocalKey. Every layout node is built from a NodeFactory taken from ComposeNodeFactories.create and filled in through NodeUpdates.set, with setPolicy, setLocals, setHash and setModifier. Content slots are typed ComposableLambda2, and the EPG heading text comes from ResourceStrings.get. The same pattern shows up in the layout blocks for the bordered box, the EPG column, and the title and playlist column.

The need is consistency at the boundaries. ComposeUiUtils is retyping its shared lambda fields from ComposableLambda2 to ComposableLambda. ComposeBlock and ComposeLambda2 are switching their node emission to ComposeUiNode.Companion getters. If this class keeps the old names, then EffectUtils.emptyContent, the results of ComposeUtils.rememberLambda, and the values from StateFactory.mutableOf and derivedOf all get assigned to or cast into types that no longer match. I am replacing them with the real ones. That means MutableState and State for remembered state, ProvidableCompositionLocal for ColorUtil2.LOCAL_PALETTE and TypographyHolder.LOCAL, and Function0 from ComposeUiNode.Companion.getConstructor() for the node factory. NodeUpdater.set takes the getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier getters, and ComposableLambda is the content type. For the heading, StringResources_androidKt.stringResource takes the resource id, the composer and a trailing 0 for the changed flags.

I am not renaming these through some new in-house alias, and I am not adding adapters between the old and new types. Adapters would keep two vocabularies alive and add a wrapping layer on every recomposition path. A straight swap to the library types matches what the sibling files are doing. The order of operations inside each node block stays the same: startNode, then createNode or useNode depending on getInserting, then measure policy, locals and key hash, then the NodeUpdates.apply with ComposeNodeFactories.applyHash, then modifier. I am leaving that apply call as it is, so NodeUpdates and ComposeNodeFactories still stay referenced for it. Whether applyHash lines up with the new setters needs a look.

Several public signatures change with this: readBooleanState, readColorState, renderActionButton, renderLabeledSwitch, renderLoadingIndicator's local content, and collectInteractionFlag's return type. Every caller of these has to be updated in the same pass, or it stops compiling. Some of the callers are probably in the other files being touched together with this one. The new imports for ComposableLambda, StringResources_androidKt, ComposeUiNode, Function0, MutableState, ProvidableCompositionLocal and State go in at the top.

The risky part is the casts. collectInteractionFlag and the theme block cast whatever composer.rememberedValue() returns to MutableState or State. If StateFactory.mutableOf or derivedOf hand back something that does not implement those interfaces, the failure turns into a ClassCastException at runtime instead of a compile error, so I need to confirm what they return. The same goes for the casts of getValue() to Boolean, ColorUtil and Palette, which depend on what the state actually holds. On the string path, the 0 for changed should keep stringResource's behaviour ordinary, but the EPG heading should still be checked.

For verification, the project has to compile cleanly against the updated siblings. Beyond that, a UI test should render the bordered box, the enabled-EPGs column with its heading string, and the labeled switch. It should check that the palette colours resolve through the local and that the interaction flag starts false and flips on press. Recomposition should reuse the nodes rather than recreate them.